The player activity keeps its two dialogs in fields named `mDownloadProgressDialog3` and `loadingDialog3`. The numeric suffixes mean nothing, and they make the activity hard to read next to the clip activity, which uses `loadingDialog2` for the same kind of dialog. I want these fields, and similar unclear local names across the camera, album and clip screens, renamed so each name says what the thing is. Behaviour must not change. This is a readability cleanup that makes later work on download progress and the loading overlay less error-prone.

The activity has two dialog fields with unclear names. The first, `mDownloadProgressDialog3`, is a DownloadProgressDialog built in initDialogs. Its cancel listener dismisses it and cancels `mDownloadJob` if there is one. The download-start path sets its maximum in KiB (`fileSize >> 10`), resets it to zero and shows it. The job callbacks then update it on the UI thread. Progress that arrives after the dialog stops showing is dropped. On completion the item is marked finished and the dialog is dismissed. On failure the dialog is dismissed if it is still showing. The second, `loadingDialog3`, is a LoadingDialog created and shown during setup and dismissed from the prepared path once the duration text and refresh message are set up.

Nothing about this is broken. The problem is the names. The trailing "3" carries no meaning, and the `m` prefix on the download dialog is used inconsistently with the other fields: `topTipsView`, `surfaceHolder` and `prepared` have no prefix, while `mDownloadJob` and `mConfirmDialog` do. Anyone reading the progress callbacks has to map an arbitrary number to a purpose. My fix is to name each field for its role: `downloadProgressDialog` and `playerLoadingDialog`.

I am choosing `playerLoadingDialog` over plain `loadingDialog` on purpose. The clip screen has the same pattern under `loadingDialog2`, shown while the video loads and dismissed in onPrepared. Giving both the same name makes the parallel obvious. That clip screen also reuses the dialog while a cancelled export finishes, so the name fits it a little loosely there, but it is still the screen's single loading overlay. I am leaving `mDownloadJob` and `mConfirmDialog` alone. Renaming every `m`-prefixed field would widen the change without fixing anything confusing.

Since this is a pure rename, everything depends on catching every use. In this activity that means the field declarations, initDialogs including the reference inside the anonymous cancel listener, the download-start block, the setup that creates the loading dialog, the prepared path, and the two runnables for progress and failure. After the edit, a search for the old names across the project should come back empty. Both fields are private, so nothing outside the class can reference them, but the compiler will confirm that.

The same pass cleans up the sibling screens in the same spirit, without changing logic:
- The clip activity gets the matching `playerLoadingDialog` name.
- The camera activities drop redundant `(String)` casts on `params.get`. This is probably fine because params is typed for String values, and the compiler will reject it if not.
- Placeholder locals get real names: `nike` becomes `okText`, `paramView` becomes `view`, `lock` becomes `dewarping`, `localIntent` becomes `intent`, and `fileItem1` becomes `listedFile`.
- The literal flag value 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, the constant with that value.

I will check that no two names now collide in the same scope.

There is no behaviour to test beyond what already exists. The key check is that the project compiles and the dialogs act as before. The loading overlay shows on entry and disappears once the player is prepared. The download dialog shows with a KiB maximum, advances, closes on completion or failure, and cancelling it still cancels the job. One manual run through a download and its cancellation is enough to show nothing was missed.